When client select style is disabled, a tile project that has no cart tier yet keeps no tier when continuing from the preview. Only projects whose tier is set to something other than PREMIUM get switched. Every project should end up PREMIUM in that mode, including one with no tier, so the flow after preview works the same way for all of them.

In the continue path of PTPreviewTilesStripActivity, when DeveloperPreferences.isClientSelectStyleDisable() is true, the code reads the current project's cart tier. It replaces the tier with PREMIUM only if the tier is non-empty and not PREMIUM already. The TextUtils.isEmpty guard means a null or empty tier is left alone. So a fresh project reaches the next step with no tier, and whatever follows probably has no tier to work with. I invert the comparison so the check is Cart.CartTier.PREMIUM.name().equalsIgnoreCase(currentCartTier). That handles null without a separate check and covers both the "unset" and "other tier" cases in one condition. Setting PREMIUM unconditionally would also work, but keeping the check avoids a pointless write when the tier is already PREMIUM. The javadoc needs updating to say that a project with no tier gets PREMIUM too.

A test should pin down a project that starts with no tier. With the setting disabled, continuing from the preview should leave it with PREMIUM. The existing tile creation flow test, j10, loads the server's settings first and waits on the client_selectstyle_disable preference. That test probably needs to account for whichever value the preference lands on.